ListNumberingWriter still compares whole CSS values with the old comparison method on the declaration value type. Other classes are moving to a consolidated comparison API, and this file needs to follow so it stays consistent and builds against it. The wrapper/inner style split and the background-style check must keep working as they do now.

The writer compares two full CSS values in two places. When it splits a style into a wrapper and an inner style, it reads the existing declaration for each property and compares its value with the incoming one. Only a non-default declaration moves: the old one goes to the wrapper and the new one to the inner style. Separately, it checks whether any background declaration differs from the style's rule for the same property. Both places call matchesValue with another value object.

The value API is being consolidated. Judging by the other call sites, comparing against another value becomes matchesOther, and comparing against a single keyword constant becomes matchesSingle. Both calls here compare value to value, so matchesOther is the fit, not matchesSingle. This assumes matchesOther keeps the same equality semantics as the old method. I still need to check that in the value class. If it holds, a test only has to pin down that an unchanged declaration stays put and that a differing one moves to the wrapper.